The settings field behind the "displayNavigation" preference is called autoScroll. It actually controls whether the next/previous arrow buttons show, and whether swipe paging is turned off. The name misleads anyone working on the commentary tab and the other tabs. The field should be named after what it does, and stored preferences and user-visible behaviour must not change.

In the commentary fragment, settings.autoScroll decides two things. In the fling handler, when the flag is true the gesture falls through to super.onFling, so swipes do not page. In the view setup, when it is true the next and previous ImageButtons are set visible. Nothing about scrolling is involved, so the name is simply wrong. It also sits beside other misnamed neighbours in the settings class, where showVerseNumbers really holds red letters and keepScreenOn really holds pericopes. The intended name is showNavigation, which matches the "displayNavigation" preference key it is loaded from and saved to.

This is a pure rename, so no condition flips. I keep each branch as it is and only swap the identifier in both places here. The same swap has to happen in the settings class, the loader and saver, the check listener, and the Bible, lexicon, dictionary and reference fragments, and every remaining autoScroll reference still needs a search. The preference keys must stay untouched, or users lose their stored value. A test should check that with the flag true the buttons are visible and a fling does not page, and with it false the buttons are gone and swipes page, and that a saved "displayNavigation" value loads unchanged.